The model classes' equals methods compare fields through an unclear helper, ks4.x, which hides what each check does. Equality should go through a clearly named, null-aware comparison so the intent is readable. Behaviour must stay the same, including AdminAuthorProfileWorksInnerBook's comparison of id, titleFa, slug and status.

Right now AdminAuthorProfileWorksInnerBook.equals, like several sibling models, runs each field pair through ks4.x. The name tells a reader nothing, so every equals method means checking what that helper does. The inline comment about comparing through ks4.x repeats the problem. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That is the standard null-safe object equality these models probably expect. I'm not hand-writing null checks or calling java.util.Objects.equals, because Intrinsics is already the Kotlin-side convention and matches the other models I'm updating.

Field order and the short-circuit returns stay as they are, so the result matches hashCode. The comment changes to name the new call. SuggestBookCategoryRequest, PublicCollectionCover, CurationBook and CafeBazaarProduct get the same replacement. Enum identity checks and primitive != checks stay as they are. I should still check whether ks4.x is used elsewhere before touching it. Tests should pin equality for null fields on one or both sides, and a difference in each single field.